Reusing a NativeDownloadFile instance for a second asynchronous download fails when an earlier download has already moved through the mirror list. The instance keeps its mirror position from the last run. Each new asynchronous download should start again at the first mirror in the configured order, so one failed download no longer breaks later downloads on the same object.

Today `downloadCurrentIndex` is a field on the instance. It starts at 0 and is never reset. The async path picks its first URL from `GameConfig.retryDownload[GameConfig.downloadOrder[downloadCurrentIndex] - 1]` and then increments the counter. After one download has used up both mirrors in the order {1, 2}, the counter sits past the end. The next call on the same instance then indexes out of range or skips mirrors, instead of retrying from the start. I reset `downloadCurrentIndex` to 0 right where the async download picks its first mirror, and I update the field's Javadoc and the inline comment to match.

I could make the index a per-download local, and that would also fix concurrent downloads. But the retry logic probably reads the same field elsewhere, and that needs a look first. Because the counter is still shared, downloads running at the same time still move one mirror order together. The comment should say that honestly. The test should run a failing download that uses up both mirrors, then run a good download on the same instance, and expect onOk.